The modern text panel used in the login dialogs does not compile. It refers to the nested spacing size type through a `$`-joined name, which the compiler cannot resolve. The panel needs to build again while keeping the same padding, so the login flow can be built and shipped.

The constructor pads all four sides of an empty border with one scaled size, from `SpacingFactory.defaultScaledSize` applied to size M. The file imports `ModernLoginUIConstants$Size` and uses that name directly. In Java source that reads as a top-level class literally called `ModernLoginUIConstants$Size`. No such class exists; `Size` is a member of `ModernLoginUIConstants`. So both the import and the use fail to resolve. Other panels in the login UI use the same form, and some also call methods that need a look, so several files have to change together.

I will import the outer `ModernLoginUIConstants` and write `ModernLoginUIConstants.Size.M`. I could import the nested `Size` and write just `Size.M`, but `Size` is a generic name that could clash or read unclearly. The qualified form also matches the sibling panels. The behavior does not change: the same scaled M value still pads every side. A test should check that the panel builds and that its border insets all equal `defaultScaledSize(ModernLoginUIConstants.Size.M)`.